Tag handling in KalturaBaseEntry compares against hard-coded string literals: "app_" hides tags from the display list, and "app_vt_relate_" marks related-video tags. The same literal values are scattered across the app, as with push action names and locale codes elsewhere. The tag prefixes should come from one shared definition so they cannot drift apart, while filtering and related-video parsing behave exactly as before.

Right now the display-tag loop in KalturaBaseEntry leaves out any tag that starts with "app_". The related-video loop takes tags starting with "app_vt_relate_", strips that prefix with replace, and reads an optional ":<position>" suffix. A video without a position gets Integer.MAX_VALUE so it sorts last. Both prefixes are inline literals. If the tagging scheme changes, or another class has to recognise the same tags, the strings would have to be found and edited by hand. The same cleanup is going on elsewhere: the push action extra and action value are moving to shared names, and "fr" is being replaced by LocaleUtil.FRENCH.

I'll reference constants from ViceTodayTags, APPLICATION_ACTION_TAG and RELATE_TAG, rather than keep private constants in this class, because tags are a cross-cutting concern. The constants must hold exactly "app_" and "app_vt_relate_", or filtering and id extraction change. A test should pin that down. It should check that "app_vt_relate_abc:2" yields id "abc" at position 2, that an unpositioned related tag sorts after the positioned ones, and that "app_"-prefixed tags stay out of the display list while other tags pass through.